On the remote key pass validation screen, the "operation expired" error page cannot be wired up like the "operation canceled" page. The activity needs that page's toolbar and close button, but its binding only offers a plain message dialog. Both error pages should share the same toolbar-and-message structure, so the expired page gets the right title, close icon and a working close button.

Right now `Af90KeyPassRemoteBinding` types `afKeyPassExpiredErrorLayout` as a `MessageDialogBinding`. That type runs through the field, the constructor parameter and the `bind` step, where the included view is found by id and passed to `MessageDialogBinding.bind`. The canceled page, `afKeyPassCanceledErrorLayout`, is already a `ToolbarMessageBinding`. The activity treats both pages the same way: it calls `setupToolbar` on `toolbarLayout.toolbar`, sets the title and close indicator, and hooks `closeButton` to `finish()`. For the expired page, those members only exist if the binding is the toolbar-message type. So the fix is to give the expired page the same binding type as the canceled one, in all three places. Changing the activity to fit a dialog binding would lose the toolbar behaviour the screen is meant to have.

I still need to check that the layout included at that id really is the toolbar-message layout. Otherwise `ToolbarMessageBinding.bind` will throw on a missing child when the whole binding is inflated. The activity also needs its field references brought in line with the binding's names (`af90KeyPassRemoteLayout`, `afKeyPassExpiredErrorLayout`). A test should inflate the screen and confirm that the expired child, index 2 in the flipper, exposes a toolbar and a close button. It should also confirm that the expired callback shows that child and that pressing close finishes the activity.